The city bucket-list binding still reads its header title and subtitle from the old feed item shape. It needs to read the first entry of the module's data, in the form the bucket-list feed now delivers. Otherwise the city header stops showing the feed's text.

Today BucketListCityBinding takes the image URL from the IxdeVoResult model. It reads the public items field as a list of IxdeVoItem and copies title and subtitle from the first element. The feed now arrives through ServiceRepository, which maps each module's data list into IxdeVoResultData entries. Those entries expose getters such as getTitle and getSubTitle, and the module exposes getData(). So the binding should switch its import, local types and reads to that shape. BucketGoHotelsBinding is moving the same way, and I'm following its pattern for consistency rather than adding an adapter back to the old item type.

The behaviour around nulls stays the same. A null model or null list leaves title and subtitle null. A non-empty list uses only element 0. get(0) is still called without a size check, so an empty data list would throw. Other readers of the old items field probably need the same update, which still needs a look. A test should check that the first data entry's title and subtitle reach the header.